The fan-list "yao" item binding, which binds a selectable tab label, does not resolve its ids and helpers through the module's own standard sources. Its variable and field ids, its color resources, its click wiring and its rounded-background drawing all come from a separate set of id-holder and adapter classes, and other binding classes reach for similar holders under different package names. I want this binding to use the module's regular data-binding ids and resource ids, and the shared base SDK's click and shape adapters. The variable named for the view model must be the one callers bind. The item must look and behave exactly as it does now.

Today `ItemMineFenSiYaoBindingImpl` gets its variable ids from `ids.BindingIds` (`bean`, `vmId`, `_all`). Its colors come from `AppResourceIds.ColorIds`, and it wires the click and the rounded background through `adapter.ViewClickAdapter.bindClick` and `adapter.CornerDrawer.apply`. Some sibling bindings do the same job with holders in other packages. One uses `bindings.BindingIds` with `allBindingsFlag` instead of `_all`. Another uses `views.CornerDrawer`, and the change-phone screen uses `AppResources.LayoutIds` for an included layout. So different bindings depend on different copies of what should be one source of truth. Those tables can drift away from the generated `BR` and `R` that the data-binding runtime and the layouts actually use.

The fix is to route everything through the module's `BR` and `R`. The view-model variable is the one with a name change: callers bind it as `viewModel`, so `setVariable` has to compare against `BR.viewModel`. The matching `notifyPropertyChanged` in `setViewModel` must change the same way, or change listeners would hear a different id than the one `setVariable` accepts. `bean` maps straight across to `BR.bean`, and the catch-all check in `onChangeItemIsSelect` becomes `BR._all`. The three colors are `color_FFFFFF`, `color_969696` and `color_141414`, and they move to `R.color` under the same names.

For the click and the shape I'll call the base SDK's `ComBDKt.setOnClick` and `ShapeBDKt.shape` by fully qualified name, the way the sibling bindings are being updated. That keeps the imports limited to `R`, `BR` and the `AutoLayout2` helper this file already uses. I'm not repairing the old id tables or adding another local facade. That would keep a hand-kept mirror of generated ids, and the sibling classes already disagree on what it is called.

The binding logic itself must not move. The dirty-flag bits stay as they are, including the 0xb guard, 0x8 for the one-time setup, and 0x10 and 0x20 for the two background choices. The arguments passed to the shape helper stay in the same order, starting with the 50 radius. The background argument is still a color resource id, while the text color is still a value resolved by `getColorFromResource`. I need to check that `shape` reads its color parameter as a resource id the way `CornerDrawer.apply` did. If it expects a resolved color, the selected and unselected backgrounds would come out wrong even though the code compiles. I also need to check that `setOnClick` takes the same `(View, listener)` shape as `bindClick`.

Other places probably need the same treatment: the tab binding, the dialog type-item binding, the change-phone activity binding and any remaining impls still using the old holders. Any code or layout that sets the view-model variable under the old `vmId` name needs a look too. Once nothing references the old `BindingIds`, `AppResourceIds` and adapter classes, they can probably go.

A test should pin down the routing. `setVariable(BR.bean, tab)` calls `setTab`, `setVariable(BR.viewModel, vm)` calls `setViewModel`, and an unknown id returns false. `onChangeItemIsSelect` marks a rebind only for `BR._all`. On the rendering side, a selected item shows white text on the `color_141414` background. An unselected item shows `color_969696` text on `color_FFFFFF`. A click on the text view still reaches the view model.